The timetable screen and its click listener read things from the timetable view model that it does not offer today: the race name and analytics logger under the names the listener uses, the selected participant id, the current event, the fetched timetable items with a screen-ready form of them, and the participant's track. Until these exist, the screen cannot be wired to the view model.

Today the view model builds races, racePairs and timetableItems from one source LiveData, and a race-name stream as raceNames. The analytics logger is passed into the constructor but is not exposed under the name the click listener reads. I want to add what the screen reads without breaking the one-source design. So raceLiveData becomes another reference to the existing raceNames mediator, not a second chain, and analyticsLogger is stored as a public final field. Both are assigned at the end of the constructor, after raceNames has been built, so the alias never points at null. The current event comes straight from ThemeColors.currentEvent. participantId and participantTrack are plain MutableLiveData. The view model has no participant source, so nothing fills them here; the fragment sets the id.

Fetched items go into timetable, which loadTimetable probably fills. activities maps timetable through f_2.u0 into TimetableActivities. Because field initialisers run in declaration order, timetable must be declared before activities. The map should only emit once timetable has a value, and it casts the untyped value to a List. A test should pin down three things: activities wraps the same list after timetable is set, raceLiveData is the same instance as raceNames, and analyticsLogger is the injected logger.